The splash screen's version check sends a locale code taken from the device locale helper, not the language the user chose in the app session. The check should use the session's locale, so that version prompts and forced-update messages appear in the user's chosen language, matching the rest of the app.

Right now `BSMSplashScreenActivity` calls `VersionChecker.checkVersion` with `LocaleUtils.getLocaleCode()` as the locale argument. That ties the splash check to whatever `LocaleUtils` reports. The session already keeps a locale through `SessionManager.getLocale()`, and `BaseActivity`'s `checkForNewerAppVersion` is moving to it in the same change. If the splash keeps using `LocaleUtils`, the two version checks could send different language codes. I'll pass `SessionManager.getLocale()` in place of `LocaleUtils.getLocaleCode()` and drop the now-unused `app.locale.LocaleUtils` import. I'm not wrapping `LocaleUtils` instead, because the session is the single place that holds the user's choice.

One edge case: the splash runs early, so the session locale may not be set yet. I need to check what `SessionManager.getLocale()` returns before the session is initialized and whether `VersionChecker` can handle a null or default value. I also need to confirm that it returns a code in the format the version service expects. A test should check that the locale passed to the version check equals the session locale.